Batch and scene loads are wired to loader entry points that no longer match the single-resource loading API. Batch specific-task loads and batch config fetches should use the same public per-resource operations as single calls, so that behaviour stays consistent and nullable callbacks are accepted.

Right now BatchLoader calls `loader.loadTask` for specific resId/taskId pairs and `loader.fetchConfig` for config-only fetches. It strips blanks with a free function, `filterEmptyString(resIds)`. The loader it now receives is the per-resource loading class, which SceneResLoader also builds BatchLoader with. That class exposes `loadSpecific` (mode 4, with the task id set on the request) and `fetchResConfig` (mode 8, forcing a remote config request and skipping file validation). So I rename the two call sites to match those names and keep the arguments as they are. I am not adding adapters, because the batch path should go through exactly the same request building as single calls.

The blank filter becomes an extension call, `resIds.filterEmptyString()`. I still need to check that the extension exists in the util package with the same semantics. I also need to check that no other callers of the old names remain. A test should confirm that a batch specific load produces one request per entry carrying its taskId, that a batch fetch produces mode 8 requests, and that empty ids are dropped before pending tracking starts.